During settlement, the debits amount is worked out from its own hard-coded list of transaction types, separate from the set of debit transactions the settlement already uses elsewhere. The two can drift apart, so the amount sent to the host can disagree with the debits it is reported alongside. Debit totals should come from one agreed set of transactions.

Right now the debit total filters `transactionList` against an inline list of sale-type and void types (SALE, PURCHASE_WITH_CASHBACK, ECO_SALE, MOTO, PRE_AUTH_COMP, TIP_ADJUSTMENT, their VOID_ counterparts and so on). It then adds each match's `totalAmount`, treating a null as 0. The method already has a `transactionDebitsList`, probably built for the debit count or other settlement fields. Keeping a second copy of the type list means any type added or dropped in one place silently skews the amount compared with the count, and the host may then reject the batch or report a mismatch. So I will sum over `transactionDebitsList` directly instead of editing yet another hard-coded list.

I still need to check how `transactionDebitsList` is built. If its membership differs from this inline set, for example in how voids or TIP_ADJUSTMENT are handled, the settled amount changes, and I have to confirm the new figure is the one the host expects. The summing stays the same: total amount per transaction, including cashback and tip, with null counting as 0. A test should build a mixed batch of sales, cashback sales, tipped sales and voids, and check that the debits amount equals the sum over exactly the transactions counted as debits.